The test suites for Preferences, selection/file handling and zoom each repeat the same setup: start the program, turn animation off, then load a folder. Each also carries its own copy of "find a button by its text", "wait for the showing dialog" and similar helpers. The copies have drifted apart. PreferencesTest also checks many stored setting values one by one, which blurs what it is meant to prove: each Preferences control acts at once on what the user sees. I want the shared steps kept in one place and PreferencesTest reduced to checking visible effects.

PreferencesTest starts PhotoMesa in its @BeforeClass with PhotoMesaTestSupport.start(), sets the animation speed to 0 and loads the photo folder. SelectionFilesTest and ZoomTest open with the same three steps in the same order. PreferencesTest also has its own recursive button(Container, String), which keeps the last match so the Interaction tab's "Reset to Defaults" wins over the Layout tab's. When it needs the export-size error dialog, it polls Window.getWindows() by hand. SelectionFilesTest has near copies under other names (dialog, press, find), but its find returns the first match. ZoomTest has its own waitHiRes. Fixes to these copies have to be made three times, and the copies already behave differently.

My plan is to move the helpers into PhotoMesaTestSupport. startWith(File) does start, animation off and load in one call. dialog() polls for a showing JDialog and returns null if none appears. button(Container, String) keeps the last-match behaviour and its comment, since PreferencesTest relies on that for the two reset buttons. press(Container, String) clicks the found button on the EDT. I expect it to wait for idle afterwards as SelectionFilesTest's press did, but I need to confirm that when I write it. I also move menu and waitHiRes. I could keep the helpers local and only share the startup, but the reset-button case and the dialog wait are exactly where the copies drift, so sharing them is what matters.

In PreferencesTest, click and clickOnTab become one-line calls to press. clickOnTab still takes its panel from the JTabbedPane at prefs.getComponent(0). The export-size part becomes press(dialog(), "OK"). One edge case: if no dialog appears, dialog() returns null. The old assertNotNull gave a clear failure there, while passing null into press will probably fail less readably. I accept that because the next assertion, that the text is still "600", pins down the behaviour anyway. The earlier 50 ms sleep before the first scan becomes a scan first and a sleep after, which is harmless.

Next, the assertions. The class comment claims the settings persist, but nothing in this class restarts the program, so that claim belongs to whatever test uses startAsSaved. The layout test asserts state values such as getGroupPadding 1.4 and getAspectRatio 1.0 next to the visible checks (region bounds moving, cell aspect near 1.0). I drop the state checks and keep the visible ones. After "Reset to Defaults" I keep a single state anchor, getGroupPadding 0.60, plus the label and name checks. After the Interaction "Reset to Default" I keep getLocalThumbnails and getExportImageSizeEnabled and drop the thumb dir, control file names, JPEG quality and image editor checks. The slide of jpegSlider to 9 while it is disabled asserts nothing, so it goes too. Whether the dropped default values are checked elsewhere still needs a look, so coverage does not silently shrink.

Other files change in step. SelectionFilesTest and ZoomTest switch to startWith and take pane from pm.imagePane afterwards. Their local dialog, press, find and waitHiRes go away, along with their now-unused imports. PreferencesTest loses its Component, Window, AbstractButton and JDialog imports. SelectionFilesTest's callers used first-match find, and now they get last-match. Dialogs probably have only one "OK" or similarly named button, but I should check each press call there.

The tests should still show that each control changes the display at once: region X grows with padding, pen width follows feather depth, cell aspect follows the slider. They should show that a letter in the export field brings up the error dialog and leaves "600". They should show that the reset buttons on each tab restore the key settings and the visible labels. All three test classes should pass unchanged in behaviour after the move.